For orders whose status is 0, the refund screen still shows the money-refund option, the mode-of-delivery row and the pickup-address row, even though these should be hidden. Only the change-goods option is hidden today. Status 0 orders should hide all four.

In updateRefundLabels, the first branch checks orderStatus == 5 || orderStatus == 0 and hides mRbtnChangeGoods. It is followed by an else-if on orderStatus == 0 that hides mRbtnRefundMoney, mLlModeOfDelivery and mLlAddressOfPicking. Any status 0 already matches the first condition, so that else-if never runs. Those three views stay visible for status 0, which is the bug.

I'll split the chain into two separate ifs. The first keeps hiding change-goods for 5 or 0. The second independently hides the refund-money, delivery and pickup rows for 0. Reordering the branches would also work, but then status 0 would skip the change-goods hide unless I duplicated it. Two independent checks keep each rule in one place. Status 5 still hides only change-goods. I also need to check whether anything later in the method resets visibility for these views, since that would undo the fix. A test should show that status 0 hides all four views, status 5 hides only change-goods, and other statuses leave them alone.